The activities reach the shared theme and resource helpers through a mix of differently named calls, and some go through other utility classes. They resolve the theme for the saved "modo", the remote base address for images, and whether menu icons get tinted. Every screen should use one consistently named set of helpers, so they stay in step and are easier to maintain.

In this activity, onCreate resolves the theme with ThemeHelper.getThemeRes before setContentView. The image root comes from ThemeHelper.getImageBaseUrl, and onCreateOptionsMenu asks ThemeHelper.isLightTheme whether to tint the history menu icons. Sibling screens do the same jobs through getThemeResId, getThemeForMode, themeResource, getStorageBaseUrl, BookUtils and Convertfunctions. I am moving every caller onto one vocabulary: themeFor(mode, flag), baseUrl(), isDarkMode(mode), bookNames and bookIndex. The themeFor calls keep the boolean each caller passed before, true here and false in PlanosApoActivityAnimation. The modo >= 1 guard before setContentView stays as it is.

The risk is behaviour drift hidden behind a rename. The old base-URL getters must all have returned the same root. Callers append paths that start with "/", so baseUrl() needs no trailing slash. The harder one is the icon check. The local variable is still called light, and the comments elsewhere say the tint applies on light themes, but the call is now isDarkMode. I still need to confirm that isDarkMode returns true for exactly the modes isLightTheme did. A test should pin down, for each modo value, the theme resource and whether the icons are tinted, and compare both with the old behaviour.